The route database class has grown a separate method for each screen that needs the same query: several names for "position of a station on a route", for "stations between two positions", for "routes between two stations", for "zone of a station" and for "upcoming trains". The timetable screen and the other route screens each call their own variant, so it is hard to tell which queries really differ and fixes land in one copy only. Every screen should use one shared, clearly named method per query, with what each screen displays left exactly as it is.

Today AllRoutesTimeTable asks RouteDatabase for a station's position with getStationPosition and then fetches the stops between two positions with getRouteStops. AllRoutes does the same job with getStationIndex and getStationRange, and ShowStations does it with getStationId and getStationsBetween. The pattern repeats for the other queries. Direct routes come from getRoutes, the station-to-zone lookup is getParentStation in one place and getStationZone in another, and zone-level routes are getParentRoutes versus getZoneRoutes. The train-time lookups are split across getTrainTimes, getUpcomingTrains and getAllTrains. Each screen grew its own name, so what looks like six different queries is probably three or four, duplicated.

I want each screen to call one shared method per query. The database class is getting single names for these, such as getRorder, getStationsBetweenOrders, getRouteTemplates, getRouteTemplatesByZone and getZoneIdForCode. In this activity I repoint every call at them. I could keep the old names as thin wrappers, but that leaves the confusion in place and lets new code pick a stale alias. Once the old methods are gone, the compiler flags anything I miss. The old methods can probably be dropped once nothing references them, but I need to search the whole project for each old name first, since other screens may still use some of them.

The risk is that the merged methods are not exact equivalents of what this activity called before. I need to check a few things. getParentStation is described in the comment as returning the "top level parent" of a station, and the zone lookup it becomes must return the same value for stations that have parents. getStationPosition must give the same order value as getRorder for a (code, trainId) pair. getTrainTimes must keep the upcomingTrainTime cutoff, which makes each later leg start from the previous leg's arrival. The argument order and types at each call site stay as they are. The code after the stop lookup still reads the first and last entries for approxTime without checking for an empty list, and this cleanup does not change that.

A test should fix the output for a known station pair. That means the same stop list and start and end times from the stop-range query, the same train list after a given minute for a chosen trainId, and, for a pair with no direct route, the same zone-level routes that the parent lookup produced before.